The analytics screen enum is imported as Screen2 across the app, and most fragments alias it back to Screen on import. Code should use one plain name, Screen, everywhere, so screen tracking reads consistently and the aliases and numbered name stop causing confusion.

This CardPinCreateFragment imports app.analytics.screen.Screen2 directly and declares its screen override as Screen2.CARD_CREATE_NEW_PIN. Elsewhere, fragments import Screen2 with an "as Screen" alias, and one country-picker style file aliases it as AnalyticsScreen. The type is referred to by a numbered name in some places and an alias in others. Once the enum is known as Screen in app.analytics.screen, every importer has to follow. Here that means importing Screen and typing the override as Screen with Screen.CARD_CREATE_NEW_PIN, which keeps the same constant.

Files that aliased to Screen only need the alias dropped, and their bodies stay as they are. The AnalyticsScreen alias should probably stay, since that file likely has a clash with another Screen. I still need to check that the enum itself and the base fragment's screen property now use Screen, and that no leftover Screen2 references remain anywhere. A compile of the whole project is the real test, because this is a rename with no change in behaviour.